The view binding classes across several feature modules (menstruation, scale, cydetor, taldalix, dralerex, gardania) look up their child views through a nested ViewIds class on each module's own R, imported as e.g. com.fenvatia.haoqing.menstruation.R.ViewIds. These bindings should instead resolve child view ids from the shared com.fenvatia.scale.R id table. That way every binding reads its ids from a single place. The behaviour of bind is unchanged: it still looks views up in order and reports the first missing id.

Right now ItemMenstruationReprotBinding imports com.fenvatia.haoqing.menstruation.R.ViewIds. Its bind method walks a labelled missingId block, setting id to ViewIds.item_checkbox, item_checkbox_layout, report_item_cutoff_line, report_item_cycle_current_tv, reprot_item_cycle_allday_tv and rv_menstruation_report in turn. It breaks out at the first null. The other bindings follow the same pattern with their own module's ViewIds. Each module keeps its own id holder, so the bindings are tied to those per-module nested classes rather than one shared table.

I want to point every lookup at com.fenvatia.scale.R.id. I will write the fully qualified name inline rather than add an import. The files still import their module's own R for other uses, probably for the layout reference in inflate, so a second import of a class named R would clash. Once nothing uses the ViewIds imports, I drop them. I keep the id names exactly as they are, including the unusual spelling of reprot_item_cycle_allday_tv, because they must match the declared resource names. I also need to confirm that each of these names exists in com.fenvatia.scale.R.id. The same edit goes into the other bindings: tv_type, tv_rest_day, tv_title, burn_bar_view, nameTv, tv_blename, item_product_img, recycleview, year_name_tv and tv_content. The further files follow the same pattern.

The control flow stays as it is: the lookups keep their order, and the first missing id is still the one reported. A test should inflate item_menstruation_reprot and check that bind returns non-null fields. It should also remove one child and confirm that the error names that id.